The category screen's right-hand list uses a header-banner view holder that is typed with the home module's BannerData and a loosely typed adapter, not with the category's own ad data. The category adapter should bind its head banner to the category ad bean with an image adapter. Item view types should come from the category bean's accessor, so this code stops depending on home-module types.

Right now CateRightAdapter imports BannerData from the home data package purely to declare the banner field in RightHeadAdViewHolder as Banner<BannerData, BannerAdapter<*, *>?>. That ties the category list to a home-module bean it has no other use for. The items it actually shows in the head ad slot are probably CategoryAdData. I want the field typed as Banner<CategoryAdData, BannerImageAdapter>, which matches the category's ad model. The concrete image adapter also lets binding code set images without casts or wildcard adapters. Once that's done, the BannerData import is dead and goes away.

getItemViewType currently reads mData[position].viewType as a property. I'm switching it to call getViewType(). That suggests the category data types now expose the view type as a method, probably on a shared interface. Those bean classes need a look to confirm every item type implements it. CategoryAdData and BannerImageAdapter must be imported here if they aren't already. The code that binds the banner needs checking to make sure it passes CategoryAdData lists. A test should confirm the head ad row still renders the right images and each row reports the right view type.